The single-bus tracking screen is fragile. If the live connection reports "connected" or "subscription failed" before the map has loaded the bus to follow, the screen can crash because it doesn't know that bus yet. A live update or stored position whose latitude or longitude is missing or not a number gets passed on to the map code as an empty position and can crash it. Leaving the screen also leaves its location client connected and its map view alive. The screen should skip bad positions, never subscribe before it knows which bus to follow, and release its resources on close.

Today onResume registers the MQTT listeners and then calls connectIfRequired right away. The comment there says this order exists so the connected report is not lost. But traceBusDtlsPojo is only filled in by processBundle, which onMapReady calls, and the map arrives asynchronously. If MQTT connects before the map is ready, onConnected reads traceBusDtlsPojo.getIMEI() on a null reference. onSubcriptionFailed has the same dereference. So the connected report can come too early, not only too late.

I want the first connection to wait for the map. onResume will call connectIfRequired only when mMap is already set, which covers returning to the screen later. onMapReady will call it right after processBundle, so the first connect happens once the bus is known. I considered calling connectIfRequired from processBundle, or keeping the unconditional call in onResume and buffering the report. Tying it to mMap matches how the rest of the screen already uses mMap as its "ready" signal, and it needs no new state. As an extra guard, onConnected and onSubcriptionFailed will check traceBusDtlsPojo with Commonutils.isNull before reading the IMEI, and fall into the existing else branch if it is null. That way a report that still arrives early goes to the same branch as a missing IMEI instead of crashing.

The coordinate handling has a similar gap. In onSubscribed, a parse failure sets latLng to null, and the current comment admits that this null is handed to BusaddMarkers. That ends up as a marker position or camera target, which probably throws. I will call BusaddMarkers only for a non-null position, so a bad update is simply ignored. The other place that parses traceBusDtlsPojo's latitude and longitude swallows the RuntimeException and carries on with a null latLng. There I will return early. Before returning I will still call showAnimation, because that method probably keeps the update cycle moving, so the next position is handled rather than tracking stalling on one bad record. I need to confirm that showAnimation does schedule the next step and doesn't itself depend on a valid latLng.

For cleanup, onDestroy currently only calls super. I will disconnect mGoogleApiClient and call busLocateMap.onDestroy() before super.onDestroy(), so the client and the MapView lifecycle are released. The sibling all-bus screen, RoutePathFragment (in onDestroyView, because it recreates the view) and TripHistoryView need the same treatment. TripHistoryView also has to remove its route path listener, which is the one its test checks. The all-bus screen has the same ordering problem: its bus list can arrive before the map. I will defer its marker creation and connection to onMapReady, and guard its setPosition against a null point. NoticeBoardFragment needs null checks for lists that haven't loaded yet.

Edge cases to keep in mind. Resuming before the map is ready must not connect, and onMapReady must still connect exactly once. connectIfRequired should already be a no-op when connected, so onResume and onMapReady both calling it after a resume is harmless. A missing IMEI must still reach the existing else branch.

Tests should cover four cases. First, no connect happens in onResume before onMapReady, and one happens after. Second, onConnected and onSubcriptionFailed with a null traceBusDtlsPojo don't throw. Third, an onSubscribed payload with a non-numeric latitude leaves the marker unchanged. Fourth, onDestroy disconnects the API client.